When a player renames or re-lores a tool through the settings page, the chat line typed in response is handled on the async chat thread, and the item's meta and the player's inventory are changed right there, off the main thread. That is unsafe on Paper. Also, if the inventory is full when the edited tool is returned, whatever does not fit is silently lost. The edit should be applied on the main thread, shortly after the message. The tool should always come back, landing at the player's feet when there is no room, including when the plugin shuts down.

Today the chat handler cancels the AsyncChatEvent so the text is not broadcast. Then, still on the chat thread, it edits the pending stack. For HANDLE_NAME it sets a display name parsed from the plain text of the message. For HANDLE_LORE it either appends a line to loresCollector or, on "done" in any case, applies the collected lore. In both cases it calls player.getInventory().addItem and resets the ChatStorage to NONE with a null stack. Bukkit inventories and item meta are not meant to be touched off the main thread. The chatActionsMap is a plain HashMap that the chat thread reads and the main thread writes. The onDisable path also hands the pending stack back with a bare addItem.

The fix is to keep the cancellation on the chat thread, so the message is still swallowed at once, and move everything else into a BukkitRunnable run with runTask on UpgradeableTools.PLUGIN. That means one tick later on the main thread. I prefer this over making the chat handler synchronous or callSyncMethod-blocking the chat thread. Blocking chat on the main thread risks stalls. A scheduled task keeps the chat path cheap. Once the mutation lives on the main thread, loresCollector is only ever used there, so it can stay a HashMap. chatActionsMap is still looked up from the chat thread to decide whether to cancel, so it becomes a ConcurrentHashMap behind a Map type.

One subtle case comes from the delay. Several messages can be queued before the first task runs. If a player types a name and then another line quickly, the second task must not act on a stack that the first has already returned and nulled. So the task reads storage.getActions() again inside run() instead of trusting what the chat thread saw. The first task resets the action to NONE, and the later task then falls through both branches and does nothing. The same applies to a trailing message after "done". The later message was still cancelled, which is a small cost I accept.

For the full-inventory loss, addItem returns a map of leftovers. I add a small static helper that feeds each leftover to dropItemNaturally at the player's location. The rename path, the lore "done" path and the onDisable loop all use it, so an item cannot vanish in any of them. Dropping at the feet is better than refusing the edit, because the player already gave the item up to the menu.

Other parts of the flow, such as the enchant table and the upgrade structure hand-off, have their own double-return or wrong-slot quirks. Those belong in their own places, not here. I should still check that the onDisable loop's skip condition keeps NONE entries from being returned twice. The reset to a null stack is what guards against that.

Tests should pin down that right after the chat call the inventory slot is still empty, and that after one server tick the renamed tool sits in slot 0 with the MiniMessage-parsed name and the success message. For lore, filling all 36 slots before sending "DONE" and then ticking should show the tool dropped in the world with the lines "first" and "second", not lost.